The sort toggle on the main screen (ibControlSort) and the cancel button in the loading dialog (cancelBtnId) are being changed in the layouts from image buttons to text views. The Java code still treats them as ImageButton. It should use them as text views so that both screens open without a cast failure.

In MainFragment, mIbSort is declared as an ImageButton. It is filled by casting the result of findViewById(R.id.ibControlSort) to ImageButton, then hidden and given a click listener. If the layout now inflates a TextView under that id, the cast throws a ClassCastException when the tab view is set up. The loading dialog has the same problem with cancelBtnId, so I fix both at once. Everything done to mIbSort in the lines I'm changing, setVisibility and setOnClickListener, is defined on View. Retyping the field and the cast to TextView is therefore enough, and the ImageButton import becomes unused.

Casting to plain View would also work. I still use TextView, which matches the new widget and leaves text calls available. Before finishing I need to check any other use of mIbSort in the file, such as setImageResource, which TextView lacks. I also need to confirm that the layouts really declare TextView for both ids. A test should inflate both screens and click each control to check there is no crash.